The coin detail tab navigator adapter refers to a pager adapter type named E, which is unclear and does not line up with the support library, so it does not build cleanly. The coin pager adapters are being moved to FragmentPagerAdapter. This adapter should use that same type, so the coin detail tabs keep working.

CoinTabNavigatorAdapter takes the ViewPager in its constructor. It reads getAdapter() once, casts it to E and keeps it in a final field. The comment warns that a later replacement of the pager's adapter is not seen. E is not a name I can match to a real support-library class. The sibling adapters (CoinPagerAdapter, CalendarPagerAdapter, MarketPagerAdapter) are switching from extending E to extending FragmentPagerAdapter. So the import, the field type and the cast here must all name FragmentPagerAdapter, or the build breaks.

I could widen the field to PagerAdapter, which would accept any pager. First I'd need to check what the rest of this class calls on it. I'll keep the same narrowing the code already uses and only fix the name. The read-once behaviour and the cast stay as they are. That means it still throws if the pager holds some other adapter type. A null adapter is only caught later, when the field is first used. MarketDetailActivity, which now builds CoinTabNavigatorAdapter, should set contentPager's adapter before it constructs the navigator. A test should confirm that the detail screen builds its tab indicator from a CoinPagerAdapter and shows one tab per page.